Submitting the user form no longer fills the user request correctly. UserRequest's fields now use German names matching the server's field names (benutzername, name, telefon, rolle, passwort, stundensatzIntern, aktiv). Creating or editing a user should send the username, display name, email, phone, role, password, internal hourly rate and active flag under those names again.

Today SubmitRequestAction reads the form's states, unboxes the active flag, builds a UserRequest and sets username, displayName, email, phone, role, password, hourlyRateInternal and active. It then fences the stores and passes the request to the ActionHandler in target. Those field names no longer match UserRequest, which now uses the German names. I map each value one to one: username to benutzername, displayName to name, phone to telefon, role to rolle, password to passwort, the hourly rate d to stundensatzIntern, and active to aktiv. Email keeps its name. I keep the local variable names so only the assignments change. I also add the kotlin.Unit import, which matches the surrounding files.

Other code that reads UserRequest probably needs the same renaming, and I still need to check that. A test should submit a filled form and check that each German field holds the matching form value. That includes a null hourly rate, if the form allows one, and an inactive user.